The bounty screens and the other screens no longer compile. They import theme colours such as gold, ink, surfaceDark and textPrimary, and the seal red colour, by lowercase names. Those names no longer match the PascalCase constants that the theme and gleipnir packages now expose. The screens should build again without any change to how they look.

Right now this file imports gold, ink, surfaceDark, surfaceDarker, textPrimary and textSecondary from the theme package, and sealRed from the gleipnir package. The colour declarations are now PascalCase (Gold, Ink, SurfaceDark, SealRed and so on), so these imports probably fail to resolve. The bodies use the lowercase names throughout. I could rename every use site, but that touches many lines in many screens. Importing each constant under an alias that keeps the old lowercase name fixes this with one line per colour and leaves the bodies alone.

The same aliasing has to happen in every screen that pulled in the old names, including the ones that use divider, iceBlue and domLine. A few other compile fixes go along with it. In BountyPublishScreen, GleipnirTopBar now takes sub instead of subtitle. Some private composables also become internal. I still need to check that no alias clashes with a local name in this file. There is no behaviour to test. The check is that the module compiles and that the colours render unchanged.